When the video popup is closed, its countdown keeps running: the once-a-second task goes on firing and updating the time label after the window is gone. It should stop as soon as the popup is dismissed, and start again only when a video is prepared on a later show.

In VideoPopupWindow, initData builds mRunnable, which reposts itself on mHandler every second once onPrepared first posts it. The OnDismissListener set in the constructor has an empty body, so nothing ever removes the callback. After dismissal the runnable probably keeps decrementing and writing to tv_time and holding the popup alive for as long as the loop runs. The simplest fix is to call mHandler.removeCallbacks(mRunnable) in that existing dismiss listener. The listener is already the hook for the popup closing. Removing callbacks when nothing is queued is harmless, so a dismiss before onPrepared is fine. A later show reposts through onPrepared. I'll update the comment in initData to say the loop runs until dismissal.

A test should show the popup, feed onPrepared a prepared player whose duration is 65000 ms, and assert tv_time reads "01:05". It then dismisses, idles the main looper a few seconds, and asserts the text is still "01:05".